The delivery detail form stops working properly after it is paused or its view is rebuilt. When the screen pauses, for example when the app goes to the background, and then resumes, the employee, courier and vendor lists can stop being filled, because their observers were dropped at pause. When the user comes back to the form and its view is rebuilt, the "Fetching masters" loader can close before both master loads for the new view have answered. Load observers from earlier views can also pile up. After a pause the lists should keep filling. The loader should stay up until both loads of the current view have answered.

Right now, every time the view is built, the form shows one shared loader dialog and makes a new view model straight from the factory. It then registers two load observers with the fragment itself (`this`). Each observer sets its flag, MasterLoaded or EmployeeLoaded, and calls hideLoader. The list observers are registered with the activity. onPause removes observers by activity owner, so a plain pause strips the list observers, and a resume does not add them back because the view is not rebuilt. That is why the dropdowns can go stale. The flags are fields that are never reset. On a rebuilt view they are probably still true from the previous view, so the first answer could close the new dialog early. Because the load observers follow the fragment's lifecycle rather than the view's, observers from earlier views probably stay attached as well.

I'll move the cleanup from onPause to onDestroyView, so the observers live exactly as long as the view they fill. I'll register the two load observers with getViewLifecycleOwner(), so they are detached with the view and can't pile up or act on a dead dialog. Both flags get reset to false before the dialog is shown. Another option would be to re-register the list observers in onResume, but that would make duplicates on every resume and still leave the flag and owner problems. Removal by activity owner stays, since the list observers are still tied to the activity. The null checks on the getters stay too. The comment above the list observers needs to name onDestroyView instead of onPause. I should also check that hideLoader really waits for both flags.

A test should pause and resume the fragment, push a new employee list, and check that the spinner gets it. It should also rebuild the view (back-stack return), answer only the masters load, and check that the loader is still showing. Then it should answer the employee load and check that the loader closes just once.